The user-status screen fails to build because the API client's method names have changed. It still calls the old names for fetching another user's profile and for following and unfollowing that user. The screen should call the current endpoints, matching the other screens that were updated, so that profile lookup, follow and unfollow work again.

This activity loads the target user through getTargetUserInfo(initTitleBar, loadData). It unfollows through deleteAttention(initTitleBar, id, 2) and follows through addAttention(initTitleBar, id, 2). The API service interface is being renamed across the app. Other screens now call lookUser, deleteFollow and insertFollow with the same argument shapes, so the old names here probably no longer resolve. The cause is simply stale call sites. I'll switch each call to the new name and keep the arguments exactly as they are, including the trailing 2. That value seems to identify the follow context, since the dynamic detail screen passes 1 instead. I'm not adding a compatibility alias in the service interface, because the rest of the app is moving to the new names.

The surrounding ResponseTransformer and scheduler chain stay the same. I still need to check that the return types of the renamed methods match what the onNext handlers expect, and that no other caller in this file uses the old names. A test should confirm that follow and unfollow still send the user's id with 2, and that loading the profile fills the view as before.